When syncing body parts, an exception thrown while writing a part or its colors leaves the database transaction open, because nothing guarantees the transaction is ended. The connection can be left stuck mid-transaction, which breaks later database work. Each of the two write batches should always end its transaction, whether or not the writes succeed.

Right now BodyPartSync opens a transaction, loops over the list calling applyBodyPart for each part, marks the transaction successful, and then calls db.endTransaction as a plain statement. The color batch repeats the same pattern. If applyBodyPart, or the color write inside the nested loop, throws, control skips both setTransactionSuccessful and endTransaction. The surrounding catch only handles IOException and InterruptedException, so a runtime exception escapes with the transaction still open. A checked exception would be caught without the transaction ever being closed. I wrap each batch in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back that batch instead of committing partial data.

I keep the two separate transactions. The existing comment says a failure in the second batch leaves the first committed, and merging them would change that behaviour, which is not what this fix is about. A test should make one part's write throw and then check two things: the database is no longer in a transaction, and that batch's rows are rolled back.